Dialogs signal how they closed with bare numbers: 0 for Cancel and 3 for Ok. In CopyPriceAgreement and many sibling dialogs, readers cannot tell what these numbers mean. Every dialog should use named result codes from the shared dialog interface, and callers must see exactly the same values as before.

In CopyPriceAgreement the cancel button is registered with addCancelButton("Avbryt", 0). When the progress dialog returns, the Ok action calls setResult(3), then dispose, then view.data.hente(4, ...) with the agreement id. Nothing in the code says what 0 or 3 means, and other dialogs only explain it in comments. The base Dialog repeats the same literals for Escape, addCancelButton, addDefaultCancelButton and addAffirmativeButton. ZDialog is the interface Dialog already implements, so its CANCEL and OK constants are the natural home for these codes. That is better than private constants in each subclass, which would drift apart. The 4 passed to hente is a different code, so I leave it alone.

The key point is that the values must not change. Callers probably still compare results to literal 0 or 3, so ZDialog.CANCEL must equal 0 and ZDialog.OK must equal 3. Escape also has to keep producing the same code as the default cancel button. Other dialogs and their callers that still use literals need a look. A test should check that Ok, Cancel and Escape each return the same numeric result as before.